The dialog fragments in app.dialogs are hard to read. Their onCreateView methods use names like layoutInflater, viewGroup, bundle and inflate, and they pass bare numbers such as 0 for a transparent background. Rename these to descriptive names and use the named platform constants, with no change in behaviour, so the code is easier to maintain.

Right now ClearDataDialog inflates loading_dialog into a variable called inflate. It sets the window background to new ColorDrawable(0), and a comment has to explain that 0 means transparent. The parameters are named layoutInflater, viewGroup and bundle, which hide their roles. I will rename them to inflater, container, savedInstanceState and dialogView, matching the DialogFragment signature, and use Color.TRANSPARENT. Its value is 0, so the result is identical. That needs the android.graphics.Color import, and it lets me shorten the comment.

I am doing the same pass across the sibling dialogs: CategorizeDialogFragment, SetClaimDialog and FeedbackDialog. Where a cast on findViewById is redundant, I drop it. In FeedbackDialog the literal 8 becomes Paint.UNDERLINE_TEXT_FLAG. Calls to WindowViewHelper.setBackgroundAndFindView still pass 0, and that probably deserves a look later. This is a pure rename, so there is no new logic to test. A quick check that each dialog still shows a transparent background and that its buttons still respond is enough.